When a seller opens My Shop, the work cities, service types and service radius they saved earlier do not show up in the profile editor. The fields come up empty or at their defaults, so the seller cannot see what is stored and may overwrite it on the next save. The editor should load these saved values when the shop loads.

Today `loadMyShop` fetches the business through `commerce.myBusiness()` and copies area, address, country, category, website, KYC fields and plan data into the screen's `MutableState` holders. It never touches the service-area state. So `selectedWorkCities`, `selectedServiceSlugs` and `serviceRadiusKmText` keep whatever they started with. The screen probably already has these states for editing and saving, and they are never seeded from the server. I'll pass the three states into `loadMyShop` alongside the others and set them next to the address fields. That matches how every other field is hydrated, and it beats a separate fetch or a second `LaunchedEffect`.

Work cities come from `business.workAreas` through `citiesFromWorkAreas`, and I still need to confirm that helper handles null or empty input. Service slugs are nullable, so I use `orEmpty().toSet()`. The radius is numeric, so I format it with `toBigDecimal().stripTrailingZeros().toPlainString()`. That way 10.0 shows as "10" and not "10.0" or scientific notation, and a null radius gives an empty string. Tests should check that a saved business fills all three fields, including whole-number and fractional radii, and that null values give empty selections and empty text.